GameCanvas carries dead locals and unclear names that make it harder to read. There is an unused `step` in the score-loss loop. The `high` and `low` temporaries in the timer update are assigned but never read. The case-7 randomizer uses the opaque `a1`/`a2`. This should be cleaned up with no change to behavior, so later maintenance is less error-prone.

In the loop that runs while mapWidth is at least 400, `step` is declared as 1 and never used. In the timer branch, `low` and `high` are assigned inline as `timerA & 0xffff` and `timerA >> 16`, but only the expressions themselves feed into timerB. The named variables are never read afterward. Dropping the declarations and keeping the bare expressions produces exactly the same value: the low half is kept, and the high count is capped at 4095 after adding `value`.

In case 7, I rename `a1` to `pair` and `a2` to `amount` to match the existing comment. The randomRange bounds and the index `(pair << 1) + 1` stay as they are. I am not restructuring further, for example by extracting a helper for the packed timer, because the aim is a minimal, obviously equivalent cleanup. A test can pin the timer packing using the documented example: (2 << 16) | 30 with value 3 gives (5 << 16) | 30. A second check should confirm that case 7 only ever touches odd shapeIndex entries within 1..15.